When the game lobby controller is bound a second time, for example after the lobby view is recreated or the player moves to another pictionary, the Firebase listeners from the earlier binding stay attached. Each rebind stacks another set of creator, code and player listeners. Callbacks then fire several times and can write stale data from an old pictionary into the current view, and the player list can fill with duplicates. Rebinding should leave exactly one active set of listeners, tied to the current references, and the joined-players list should start empty for the new lobby.

Right now bindFirebaseListeners calls addValueEventListener on creatorRef and codeRef and addChildEventListener on playersRef, and it throws away the listener objects those calls return. The KDoc on bind even says that binding a second time attaches another set of listeners. Nothing ever detaches them, so each call to bind adds three more callbacks. The old ones keep pointing at whatever references and view were current when they were created. joinedPlayers also survives across binds, so player entries from the previous lobby stay in the list and the child listener's fresh onChildAdded events get appended to them.

The Firebase add methods return the listener they register. I'll keep each one in a nullable field, creatorListener, codeListener and playersListener, and add a small removeFirebaseListeners helper that detaches each stored listener from its ref. bind calls it first, before the ref fields are reassigned, so removal targets the old references the listeners were actually registered on. That ordering matters. If I removed afterwards I'd be calling removeEventListener on the new refs, which would do nothing. The refs are lateinit, but every stored listener was registered after bind assigned those refs, so a listener is only non-null when its ref is already initialised. On the first bind all three fields are null and the helper does nothing, with no uninitialised-property access. Right after removal I'll reset joinedPlayers to a fresh LeaderboardList so the new lobby starts empty.

I could drop the listeners in a teardown hook tied to the fragment's lifecycle instead. But the problem is specifically about rebinding, and putting the cleanup inside bind covers every caller without depending on the fragment to remember it. A lifecycle unbind would still be worth checking separately. I'm not sure playersLiveData gets re-posted after the reset, so the UI may show old entries until the first child event arrives. That needs a look.

A test should bind twice with mocked references. It should check that removeEventListener is called on the first set of refs with the exact listeners returned from the first bind, and that each new ref ends up with exactly one listener. It should also check that child events after a rebind don't leave entries from the earlier lobby in the player list.